When a boost is run from inside the app, the service opens the results screen by a hard-coded class-name string. If that screen is renamed or moved, the build still passes but the launch fails only at runtime. The launch should be checked at compile time.

For ACTION_BOOST_IN_APP, BoostService builds an Intent with setClassName using the string "com.brarilia.optimizer.base.BoostCompletedActivity". It adds FLAG_ACTIVITY_NEW_TASK and the cleaned-bytes extras. The comment says this is by name because the results screen needs the ad loaders to build. So the service's code cannot reference the class directly, and a typo or rename goes unnoticed until a user runs a boost. I want to import BoostCompletedActivity and use the plain Intent(this, BoostCompletedActivity.class) constructor. I also want to drop the now-misleading comment. Before I do, I still need to confirm that BoostCompletedActivity and whatever ad loaders it depends on actually compile in the same build as BoostService. Otherwise the import breaks the build.

Everything else on the intent stays as it is. FLAG_ACTIVITY_NEW_TASK is still required, because an IntentService has no activity task to start into. The "extra_memory_cleaned_bytes" and "extra_storage_cleaned_bytes" keys stay the same. A test should start the service with ACTION_BOOST_IN_APP and assert that the launched intent's component is BoostCompletedActivity. It should also check that the new-task flag and both extras carry the expected values.